On sign-in, when the phone number fails the length check, the app shows the invalid-number error but still rewrites a leading "00" in the user's input to "+". This changes what the user typed even though it was rejected. A rejected number should stay exactly as entered so the user can see and correct their own input.

Right now, after the `isPhoneNumberLengthValid` check on `userInputString`, a second independent `if` runs. Whenever the trimmed input starts with "00", it calls `userInput.set` with "+" plus the rest. That happens whether or not the length check just failed. So an invalid number gets the `invalid_phone_Number` error, and the field the user is editing is also altered under them. Because `isValidData` is already false, probably nothing gets sent, so the rewrite does nothing useful there. It only confuses the user.

I'll turn the second check into an `else if`, so the "00"→"+" normalization only applies to numbers that passed the length check. I'll move the comment inside that branch. For valid numbers I'm not changing the rewrite or the later "+" stripping in `callLoginAPI`. A test should cover two cases. First, a too-short "00…" input keeps its original text and sets the error. Second, a valid "00971501234567" still becomes "+971501234567".